The decoder and encoder code is full of explicit (Integer) casts on values read from IntegerList and similar integer lists, even though those reads already yield integers. The casts add clutter and hide the real logic, such as codeword look-ahead and ECI arithmetic. They should go, with decoding and encoding behaviour left exactly as it is.

In TextCompactionDecoder.decode, each codeword read from bc, the look-ahead test against 900, and the characters pulled back out of chars are all wrapped in (Integer) casts. The same pattern appears in CodewordDecoder's ECI checks, readEci, skipEci, nextDecoder and the macro check, and in ExpandedEncoder's bit-length sum. The integer lists probably already return Integer, so the casts are redundant. I am dropping them and relying on the declared element type and auto-unboxing. I am not rewriting the loops around a different list API, because that would change more than the cleanup needs.

The main edge case is equality. A test like decodeResult.get(0) == RESET_ECI stays a numeric comparison only while one side is a primitive int. That should hold, since these constants are used as switch case labels, but I want to confirm it so no test turns into an object-identity comparison. Switching on an Integer still unboxes. chars.get(index).intValue() only compiles if chars yields Integer or another Number type, and I need to check how it is declared. Null elements would throw on unboxing, as they would with the casts. Existing tests should pin that outputs are unchanged, for example ECI_SHORT followed by 5 gives 810905 and ECI_MEDIUM followed by 2 and 7 gives 2707.